Several Compose content classes (the AI check panel, image search actions, card body, prompt options and others) reach into the composer through the bare members `P` and `O` to get the compound key hash and to check whether the composer is inserting. Those names say nothing about what they hold. The code also depends on internal members of the composer instead of its public accessors, so it is hard to read and may break when the runtime changes. I want these panels to get the same two values through the composer's public, descriptively named API. Behaviour, and the nodes each panel emits, must not change.

Each panel body emits its layout nodes by hand in a fixed order. For the AI check panel that means an outer column, a header row and, in one branch, a progress row. For every node the code reads `composer.P` into a local hash, takes the current composition-local map and materializes the modifier. It then calls `startReusableNode` and branches on `composer.O`: `createNode(nodeFactory)` when true, `useNode()` otherwise. After setting the measure policy and the locals, it writes the composite key hash through `D.e_2.s` if `composer.O` is true or if `composer.L()` no longer equals the boxed hash. So `P` holds the compound key hash and `O` holds the inserting flag, but nothing in the names says so. A reader has to work that out from how the values are used.

The cause is that these call sites use two terse members of the composer directly, while the same classes already use readable accessors like `getCurrentCompositionLocalMap`, `startReusableNode` and `getSkipping`. The composer's public `getCompoundKeyHash()` and `getInserting()` return the values the code needs. I expect `P` and `O` are the storage behind those getters, but I still need to confirm that in the composer before relying on it. If either getter computes its value in a different way, the swap stops being a pure rename and I would have to think again.

I considered two other approaches. One is to leave the field reads and add comments. That documents the intent, but the code still depends on members that could vanish or change meaning. The other is to pull the whole emit-node sequence into a shared helper, since the same shape repeats in every panel. That would cut the duplication, but it changes the structure of every call site and brings in a new abstraction, which is far more than the problem needs. A one-for-one substitution keeps each method's structure, ordering and group bookkeeping exactly as they are. That matters here because the existing comments stress that each `Z()` must pair with a `p(true)`.

Ordering is the main edge case. The hash must still be read before `startReusableNode`, as the current comment says, because the compound key changes once the node group opens. The inserting check must still happen after it. A plain substitution keeps both positions. I also leave `composer.L()`, `D.e_2.s`, `L.b_2.u` and the `Integer.valueOf` boxing untouched. Their names are unclear too, but renaming them is outside this task. The comparison logic stays as it is: write the hash on insert, or when the stored value differs.

The same pattern appears in `ImageSearchActionsContent`, `CardBodyContent`, `PromptOptionsContent` and more classes beyond those. I have to update every occurrence together so no panel is left on the old members. Once the swap is done, I should search for any remaining `.P` or `.O` reads on a composer. The progress row sits inside `startReplaceGroup(-479735210)` and needs the same treatment; its nesting does not change.

A test should pin down that nothing observable changes. It should compose each panel once and check that the expected nodes are created with their modifiers and measure policies applied. It should then recompose with the same inputs and check that the nodes are reused, not recreated, and that the key hash is not rewritten needlessly. Toggling the state that shows the progress row checks the branch inside the replace group. Comparing the emitted node tree before and after the swap should show that both versions are identical.